Several integration tests for the REST server each build their own multipart/form-data request by hand when posting JSON definition files. The boundary string, part headers and CRLF framing are copied over and over with small differences. We want one shared way for tests to post file uploads. Then the reporting, archive, run, deploy, connection-profile and local-mode tests stay short and consistent, and a fix to the framing lands in one place.

Right now ReportingApiTest builds the /run request inline. It picks its own boundary, writes the Content-Disposition and Content-Type headers around the folder JSON into a ByteArrayOutputStream, and hands the bytes to server.call with a multipart content type. ArchiveApiTest, RunApiRemoteTest, ConnectionProfilesTest, DeployApiTest and LocalModeTest repeat the same framing, each with a different boundary literal. DeployApiTest already loops over name/filename/content triples to send several parts. I'll put the helper on ServerProcess next to call, because every test already holds a ServerProcess. It will be upload(path, token, parts...), with varargs in groups of three so that DeployApiTest's multi-part case fits without a second method. It builds the body in a StringBuilder with one fixed boundary and encodes it as UTF-8 at the end.

The JSON payloads must not contain the boundary text. A single fixed boundary is fine for these test fixtures. Every part keeps Content-Type application/json, as the hand-written versions had. ReportingApiTest then needs a single upload call with the part name jobDefinitionsFile and the file name jobs.json, and its ByteArrayOutputStream import goes away. StandardCharsets is probably still used elsewhere in that file, so I'll check before dropping it. The existing assertions stay as the check: if status 200 on /run and the status lookup by runId still pass, that shows the shared body parses the same way the hand-built ones did.